The browser presenter uses names that don't match what the code does, which makes it harder to read and maintain. The action installed as the HTTP server's result listener is named as if it shows a generic view state, but it shows the empty state. The extracted YouTube file collection is called `sparsArray`, a misspelled type name. The analytics helper's parameter is called `questionId` when it is an event id. Rename these so the code reads accurately, without changing behaviour.

At present `BrowserPresenter` assigns `ShowViewStateAction(this)` to `httpServer.resultListener` after setting `httpServer.htmlContent`. That class is an internal `Function0<Unit>` in `app.browser.web` that holds the presenter. Its job is to bring up the empty state, so I am renaming the class to `ShowEmptyStateAction`. That means updating its declaration, its file, the import in the presenter, and the construction site. Other references to it elsewhere probably need updating too, so I'll search the project for any remaining uses. In the link-extraction flow, the `onEach` destructures `(videoMeta, sparsArray)`. That second name only describes the container type, and misspells it. I'm calling it `ytFiles` because it holds the YouTube files that get iterated by `keyAt`. The loop body stays the same.

`logEvent(questionId, url)` forwards its first argument to `analyticsManager.logEvent` along with a domain map built by `url.toDomain()`. Callers pass event string resources such as `R.string.event_main_screen_link_extractor_error`, so `eventId` is the honest name. Kotlin callers could use named arguments, so I should check for any that pass `questionId =`. None of this changes behaviour. The existing tests just need to keep compiling and passing, and a check that the result listener is still set when HTML is served would cover the renamed class.